The performance monitoring module and the shared main-thread handler helper have been reworked, and this ActionRunnable class still calls their old names and methods. It no longer builds against them. I want the memory-trim handling and the upgrade-initialisation callbacks to run on the current APIs and behave as before. A report should still be sent only at trim level 0 when free memory is above the device-specific threshold. The follow-up memory check should still be scheduled. The upgrade result should still reach the candidate bar on the main thread. Without this, memory reporting and upgrade feedback are broken.

Today the trim handler reads total memory through `mm.getTotalMemory()` and asks `mm.isLowMemoryDevice()` to choose between the thresholds 1.2582912E6 and 1.572864E6. At level 0, if `fmem > threshold`, it hands a `MemoryReportTask(mm, memI)` to `mm.execute`. After the empty `synchronized(lock)` block it executes either `MemoryCheckTask(mm)` or `MemoryDebugCheckTask(mm)`, depending on `b`. In the upgrade init path, both success and failure post a `CandidateBarTask` to `MainHandler.Holder.instance.mainHandler`. All of these names belong to the old API, and the reworked modules now expose something different.

The replacements map closely. `mm` now offers `totalMemory()`, `isLowMode()` and `post(...)`. The snapshot and report action types have new names, and the report action also takes the trim level. The main handler is reached through `UiUtils.mainHandler`. I could rename every `MemoryInfo` and `MemoryReportTask` reference in the file. Instead I import the new types under the old local names, which keeps the rest of the file untouched and leaves less room for slips. The two former check tasks have no direct counterparts. I schedule the follow-up check as a `MultiActionRunnable` built from the level, `mm` and an action code of 2.

One consequence needs a deliberate look. Both arms of the `if (!b)` now post an identical runnable, so `b` no longer picks between debug and normal checking. I should confirm in `MultiActionRunnable` whether code 2 covers what both old tasks did, or whether the debug arm needs a different code. If it does not, the branch is dead and can be simplified later. The report action is only built inside the `level == 0` block, so the level it receives is always 0 there. I keep the threshold values and the strict `>` comparison exactly as they are.

Other call sites of the old performance classes and of `MainHandler` probably need the same migration. I'll search the project for them. I also need to check that `post` on `mm` runs on the same executor semantics `execute` had, since the report and check work was previously handed off that way.

Tests should pin several things. At level 0 on a non-low-mode device, free memory above 1.572864E6 posts exactly one report action carrying level 0 and the snapshot. Free memory at or below that value posts nothing. With `isLowMode()` true, the 1.2582912E6 threshold applies. A non-zero level sends no report. The follow-up check is posted for both values of `b`. For upgrade init, a successful init posts `CandidateBarTask(target, true, 1)` to the main handler, and a thrown exception posts `CandidateBarTask(target, false, 1)` and still logs the failure.